Null-safe equality checks, and parameter and result null checks, go through an opaque helper whose name (L2.k_2 with methods a, e, f) says nothing about what it does. Across the codebase these calls should read as the standard Kotlin runtime equality and null-check routines, so readers can tell what each check means.

In this file there are two composable layout blocks. Each decides whether to write the composite key by testing composer.O or whether L2.k_2.a(composer.I(), key) is false. That call is a null-tolerant equals, but the name hides it. Other files use the same helper: in equals methods such as FileEntry, TextEntry and ImageFeatures, and, through f and e, for parameter and expression null checks. So I am not fixing a behaviour bug here. The aim is to route every use to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Keeping a local alias would keep the obscurity, so I call Intrinsics directly. I use the fully qualified name here so I don't have to touch imports. The one file that imported k_2 switches its import instead. The semantics have to match exactly, including two nulls being equal and a null against a non-null value being unequal. Otherwise a key write might be skipped, or might happen when it should not. A test should check that the key is written when O is set or the stored value differs, and not written otherwise. The remaining uses of L2.k_2 elsewhere still need a look.